The points API and the other interactor code compare and set HTTP statuses as bare numbers such as 200 and 500. Readers have to remember what each number means. The statuses should read as named HTTP codes, and the behaviour must stay exactly the same.

In the points API, the header-fetch path and the history-reading path both set the status to 200 when no exception is thrown and to 500 in the catch. The fault string comes from the cause when there is one. BaseInteractor.isSuccessful and the dispatch switch then branch on those same numbers, along with 401 and 503. The numbers only line up by convention across files. I want every producer and consumer to use the standard HttpURLConnection constants (HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE) rather than a private set of constants. The JDK constants are already tied to the connection type this code uses. They are compile-time ints, so they still work as switch case labels.

The values are identical, so behaviour does not change. That includes the comment that any outcome without an exception counts as 200 whatever code the server sent. BaseInteractor and the image loader each need an import. This file probably imports HttpURLConnection already, since it uses a connection object, but I should check. A test should confirm that a success still yields 200 and is dispatched as success, and that an exception still yields 500 with the cause's text.